If loading an item's detail fails in this list screen, every later tap on any item is ignored until the screen is recreated. After a failed detail request, the user should be able to tap an item again and retry the detail popup.

The item click handler in FtDullnessFragment returns early while isClick is true, and also while popShow is open. isClick is set when a detail request starts, and according to the comment only getDetailSuccess clears it. getDetailFail is currently an empty method. So one failed request leaves isClick stuck at true, and the list stops responding to taps for good.

The smallest fix is to reset isClick to false in getDetailFail, the same as the success path does. I also update the comment in onItemClick so it names both callbacks as the places that clear the flag. The popShow check is a separate guard and stays as it is. I leave getDetailFail without any message to the user for now, since that is a separate concern. A test should simulate a tap, then a failed detail request, then a second tap, and check that the second tap starts a new detail request.